The basket rating click listener still posts its UI work through a helper in the old top-level `tasks` package. That helper is moving into the app's callbacks namespace under a clearer name, so the listener must follow it and keep behaving exactly as before.

Today, in the coupon branch of `BasketRatingClickListener`, the success path calls `activity.updateTotals()` and hides `couponLayout`. Otherwise it posts `new HostRunnable(activity, 1)` through `activity.runOnUiThread`. The only dependency on the old `tasks` package is that import and that construction. So I just swap in the relocated class from `app.callbacks` and keep passing the activity and the integer mode 1. I do not restructure the branch or inline the runnable's body here, because other listeners probably share it.

The risky part is the mode number. Elsewhere in this same reorganization, one dispatch runnable's argument goes from 1 to 0. That means numbering is not guaranteed to survive a rename. I need to confirm that mode 1 in the new class does what `HostRunnable` mode 1 did before keeping the literal. A test should cover the non-success coupon path: the same UI action is posted to the UI thread, and the success path still updates totals and hides the coupon layout.